Several view holders name their bound view field `userHead` even though it holds something else. In the feed image adapter it is the feed image, and in the blocked-user and country-code adapters it is a header row's name text. The misleading name makes these holders harder to read and easy to misuse. Each field should be named for what it actually shows, with no change in behavior.

In `FeedImgAdapter.ImageViewHolder`, the field bound to `R.id.img` is an `FCImageView` called `userHead`. Yet `bindData` treats it purely as the feed image. It reads the view's `ConstraintLayout.LayoutParams` and sizes it for list mode or for the column grid. It writes the params back, then calls `PictureLoader.displayWithSize` with the final width and height. The `HeaderViewHolder` classes in `BlockedUserAdapter` and `TaInfoAdapter` have the same problem. Each binds a `TextView` from `R.id.header_name` under the name `userHead` and only sets a nickname or a country name on it. The name looks copied from an avatar holder and says nothing true about these views.

I rename the feed field to `imageView` and the two header fields to `headerName`. Each name describes the view the field holds. Renaming the layout ids instead would touch XML and other users for no gain. The `_ViewBinding` classes assign and null these fields by name, so each one has to change as well: the assignment, the "field '...'" description string, the unbind line and the doc comment. If one is missed, the project won't build. Any other references to these fields still need a search. Behavior must stay identical: same ids, same sizing math, same load call. A useful check is that each holder still binds and displays its row, and that a second unbind still throws.